The app list never offers to uninstall anything. Every row's delete button stays hidden, even for apps the user installed and could remove. Rows for user apps should show the uninstall button, and tapping it should start the system's uninstall flow for that package. System apps such as Settings cannot be removed, so their rows must keep the button hidden. This lets people clean up unwanted apps from the same screen where they manage locks, without offering an action that can never succeed.

Right now ItemsConsumer builds one AppLockAppItem per installed app. Its first flag is the lock state, taken from configuration 1's packages or the selected packages. The third constructor argument is hard-coded to false, so no row is ever marked removable and the row's imageDelete view never becomes visible. The fix is to decide that flag per package: removable unless it is a system app. I already have PackageChecks.isSystemApp(context, packageName), so I'll reuse it rather than reading ApplicationInfo flags by hand in the consumer. That check needs a Context, and ItemsConsumer has none. So I'll add a context field and constructor parameter, and pass the context in from the place in AppLockRepository that subscribes the consumer to the installed-apps list.

The click path probably already exists in the row binding: a visible imageDelete fires an ACTION_DELETE intent with a package: URI. I still need to check that, and confirm that the hidden state is INVISIBLE rather than GONE, so the test asserts the right value. Whether an updated system app counts as a system app depends on how PackageChecks treats FLAG_UPDATED_SYSTEM_APP. I need to look at that too.

For the test, the fake install helper registers Maps, Settings, Play Store and Notes. I'll mark Settings as a system app by OR-ing FLAG_SYSTEM into its shadowed package info before the configuration is seeded and the activity starts. The test should then pin down three things. Settings' delete icon is INVISIBLE. Maps' delete icon is VISIBLE. Clicking Maps' icon starts an activity whose action is ACTION_DELETE and whose data string is "package:com.example.maps".